Excalibur gives its holder Strength even while it just sits in the inventory, because its in-hand procedure also runs on every inventory tick. Strength should apply only while the sword is the selected item. The multitool's Haste should still apply from any inventory slot.

In ExcaliburItem's inventory-tick override, ExcaliburToolInHandTickProcedure runs twice. One call is inside the `if (selected)` block. A second, unconditional block after it repeats the same call. So the procedure fires on every inventory tick whether or not the item is held. The class comment reflects this too: it says procedures run "on every inventory tick." The fix is to delete the unconditional duplicate block and keep the guarded call. Adding another check inside the procedure would be pointless, because the `selected` flag is already available and already used there. The class comment should change to say "while it is held."

The existing test checks that both Strength and Haste apply in both selection states, so it needs splitting. When selected is true, Strength should have duration 60 and amplifier 0. When selected is false, `func_70660_b` for Strength should return null. Haste should have duration 60 in both cases. The test name should state the new contract.